The EventBus payload classes in the base model package have names that say nothing about the event they carry. Examples are CheckState, EmptyModel, EmptyModelL, EmptyModelS and EmptyModelW. CheckState is really the "VIP status changed" signal: MJVipActivity posts it, and several detail, calendar and program screens reload on it. Readers can't tell what a subscriber such as isVip is listening for without tracing the posters. These event types should have names that describe the event, so subscriptions read clearly and are harder to wire to the wrong event. Runtime behaviour must not change.

Right now CheckState is an empty class. MJVipActivity posts it whenever getVip_status() is 1. Subscribers named isVip react to it on the POSTING thread. In this activity that means BasketballDetailActivity, where isVip has priority 1, calls requestForecast(true) and then cancels delivery. The same pattern shows up in SpecialZoneMatchFragment and MoneyModelCalendarActivity. ProgramActivity, FootballDetailActivity and FootballDetailDataFragment just reload. The only thing wrong is the name. EventBus dispatches on the event's class and its supertypes, so the type name is the whole contract, and "CheckState" hides that it means a VIP change. The other EmptyModel variants have the same problem.

I'll rename the class to VipChangedEvent. It stays a stateless class, and I'll update every import, subscriber parameter, and the post site in MJVipActivity. If I miss one subscriber, it will fail loudly. It simply stops compiling, since CheckState no longer exists. So I'll search for every CheckState reference, including any remaining posters, before I finish. Priorities, thread modes and the cancelEventDelivery calls stay exactly as they are, so the order in which subscribers run and the cancellation behaviour don't change. The comments that name the type get updated too. While I'm in this file, I'll replace the bare 19 in adjustForStatusBar with Build.VERSION_CODES.KITKAT. The value is the same, so the status-bar padding logic doesn't change.

For tests, the useful check is that posting a VipChangedEvent still reaches each subscriber that used to receive CheckState. A priority-1 subscriber that cancels delivery should still block the default-priority ones registered on the same thread. It's also worth confirming the build has no leftover references to the old names. The other renamed event classes in other files need the same check.